Toasts across the app go through several short, unclear CustomToast entry points: i, k and f. Callers can't tell which to use, or whether they differ. The wanted outcome is one clearly named way to show a plain toast message, used everywhere, so toast calls are consistent and readable.

In MainActivity, both auto-logout notices call CustomToast.i with the "detected login on another phone" message. One fires when the auto_logout_toast intent extra is set, and the other comes a little later in the flow. Elsewhere, ad click handlers, load-failure paths and permission denials use CustomToast.k, and AlbumSubHomeFrg uses CustomToast.f for "已开启提醒". Each site only wants a short text message on screen. The one-letter names say nothing, so readers have to open CustomToast to learn whether i, k and f behave differently.

I'll route all of these through a single descriptive method, show, instead of picking one of the existing letters and keeping it. That means every caller of i, k and f moves over, including files I'm not touching directly. Before removing the old names I still need to check whether they differ in duration or styling. If they do, show should keep the behaviour callers rely on. A test should confirm that show displays exactly the text passed in, such as the logout message.